A second feedback sent from the feedback screen produces a report in which the self-check block (the system title and the rows after it) appears twice. Each stored report should hold that block exactly once, however many times the user sends feedback, so the reports stay readable.

The problem sits in SelfcheckInfoCollector.buildReport. It appends to the titles and values lists, which are parallel and are never cleared. When the same collector builds a report a second time, the rows from the first run are still there and come out again, so the selfcheck_system title shows up twice. The SmtpMailer has the same kind of trouble: it reuses one MimeMultipart across sends, so a second mail also carries the first body. My fix is for buildReport to clear both lists before it fills them. I prefer that to making a new collector for every send, because the caller code may keep one instance. The class comment needs a fix too, since it still says buildReport only ever appends.

For the test in FeedbackSelectTypeActivityTest, I click bt_feedback a second time and wait until the server has two addsug requests. Then, for every report file in the upload folder, I check that the first and last index of the system title are the same. That means the title appears at most once in each file, which covers both the first report and the second.